The vendor API's date/time helper class in the common package is called DateUtils2. The "2" suffix suggests there is some first version, which confuses anyone reading or searching the code. We want the class to carry the plain name DateUtils, with every caller in the library updated to match and no change in behaviour. Timestamps, first-use times and ages must come out exactly as before.

The helper formats "yyyy-MM-dd HH:mm:ss" text and produces millis and micros. It is used in several places. ServiceUtil seeds the per-user "com.rentara.iiecg.firstusetime#" preference with getNowDateTimeString, and it fills a missing "timestamp" field with getCurrentMicros. DataDownloadSyncTask writes ADD_DOWNLOAD times and first-use times. DataManager converts dashed timestamps with parseDateTimeToMillis. IKService calls formatDateTimeMillis and getAgeYearsFromStringText. All of them go through the awkward DateUtils2 name.

I am renaming the class itself to DateUtils rather than adding a second class or a delegating alias. An alias would keep both names alive and would not remove the confusion. The method names and FORMAT stay as they are, so every call site changes only in its import and its class qualifier. In this file that means the import, the firstusetime fallback and the micros timestamp.

Before committing, I still need to check that nothing else in the project already declares or imports a DateUtils in a way that would clash. Android has android.text.format.DateUtils, and a wildcard import of it would make references ambiguous. A full build will confirm that no stale DateUtils2 reference is left. A test should pin down that a missing timestamp still gets a micros value, and that an existing timestamp is left untouched.